Each activity that implements the file upload callback names the parameters of callBackDown differently. Here they are actionCode, threadId, errorCode, response, tag and upFileName. Elsewhere they are mark/position/url/data, statusCode/downloadFilePath/reservedBytes, or requestId/object. Several of these names are misleading: url holds JSON and threadId is not a thread. That makes the upload handling hard to read and compare across screens. The request is to give every implementation one consistent, accurate set of parameter names without changing behaviour.

In this activity, callBackDown returns early when isDestroy is set. Otherwise it treats a first argument of 4 as a finished upload carrying the server's JSON in the fourth argument, and a 5 as a failure. On success it parses UploadJson and takes content.fileId. It treats the Object argument as the uploaded local path. If that path is the camera photo, it renames the file into StoragePaths.getImageDir() under a name from FileUtil.getFileName(fileId). The names actionCode, threadId, errorCode, response, tag and upFileName say little about what the slots hold. The other activities each invent their own names for the same slots, and some are wrong outright, such as url for a JSON reply.

I am standardising every implementation on status, progress, requestCode, result, obj and path. Renaming per file to whatever fits locally would just recreate the drift. One shared set lets the same logic read the same way in UploadImageActivity, ValidateSubmitActivity, QcActivity, FeedBackActivity and here. The rename has a catch. The local File named path would now clash with the new String parameter path, which Java does not allow in the same method. I rename that local to newFile so the renameTo call and the debug log still refer to the destination file. The comments that mention tag or "action 4/5" must follow the new names too. I should probably also check the interface declaration of the callback so its own parameter names match.

Behaviour must stay identical. It still returns early after destroy, status 4 still triggers parsing, and 5 still shows the failure toast. The camera-versus-gallery check and the PHOTO_SIZE handling of mImgList are unchanged. Since this is a pure rename, existing behaviour tests are enough. A test should confirm that a status 4 reply with a valid fileId still moves the camera photo to the fileId-derived location, and that status 5 only cancels progress and shows the failure toast.